Sharing images from the share grid does not work reliably. The share intent hands other apps plain file paths as file URIs. On newer Android versions such a URI may not leave the app, and where it does, the receiving app often cannot read the file. Chat, mail and similar targets should receive the picked image, or several images, in a form they are allowed to open. This should hold for both single-image and multi-image shares.

Today the share intent builder reads the "image" string-list extra. With no images it sends a plain ACTION_SEND. With one image it puts Uri.fromFile of that path into EXTRA_STREAM. With several it builds an ArrayList of Uri.fromFile values under ACTION_SEND_MULTIPLE. So every image leaves the app with a file scheme. Newer platforms refuse to let such a URI cross into another app, and even when it gets through, the target has no permission to read our files. That is why shares fail.

The fix is to turn each path into a content URI served by the FileProvider the manifest probably already declares, under the package name plus ".fileprovider". I still need to check that the authority and its path config cover the directories images come from. Otherwise getUriForFile throws. I'll put the conversion in one small static helper that takes its Context from AppContext.getContext(), since the builder has no Context of its own. Both the single and multiple branches get FLAG_GRANT_READ_URI_PERMISSION. Without that flag, a content URI is no better for the target than a file URI. For ACTION_SEND_MULTIPLE, the grant on a URI list in extras probably relies on the platform copying it into ClipData, which is worth keeping in mind. The no-image branch stays as it is.

The test should share one image and then two through the dialog. It should check that the single EXTRA_STREAM URI has the "content" scheme and still ends with the file name. It should check that every URI in the multiple list is "content" and that the read-grant flag is set in both cases.